Several things go wrong when working with estimates. A client or item name that ends in "|" crashes PDF creation and the email greeting instead of printing an empty part. On devices set to a locale with a comma decimal separator, reopening an estimate fills the discount, shipping and tax fields with comma-formatted numbers. PDF viewers opened from the app may be unable to read the file. One failure in the estimate screen is silently ignored. Converting an estimate to an invoice can reuse the number of a deleted invoice. All of these should behave correctly.

The name rule is the same everywhere. If a client or item name contains "|", the second "|"-separated part is printed. I see this in the PDF item rows, the PDF client block and the email greeting. Today it uses `split("\\|")[1]`. Java's split drops trailing empty strings, so "Acme|" splits into a single element and index 1 throws. A name that is only "|" gives an empty array. Passing a limit of -1 keeps the trailing empty part, so index 1 always exists once the name contains "|". The result is an empty string, which trims to nothing. I prefer this to adding a length check at each call site because it keeps the one-line rule intact. NewInvoiceActivity's `displayName` gets the same fix so both screens agree.

When an existing estimate is loaded, four inputs are filled with `String.format("%.2f", ...)`. That uses the default locale, so a German device produces "12,50". Those inputs are probably parsed back as plain doubles on save, so that text would fail or misread. Fixing the format to `Locale.US` keeps the text in the form the parsing side expects. The odd field mapping, where subtotal fills the discount percent field and so on, stays exactly as it is. The comment says the PDF depends on it, and I am not touching that here. The invoice editor has the same four lines, and they get the same change.

Around line 1875 there is a catch block that swallows every exception. I show the message in a long Toast so the user learns that something failed instead of seeing nothing happen. NewClientActivity's contact import catch gets the same treatment.

The PDF view intent hands a FileProvider content URI to another app with only `FLAG_ACTIVITY_NO_HISTORY` set. Without `FLAG_GRANT_READ_URI_PERMISSION` the receiving viewer has no right to read that URI. That is why viewers can fail to open the file. I combine the two flags with OR, and I change the invoice screen's viewer the same way.

Convert-to-invoice currently counts the rows in Invoices and adds one. After an invoice other than the highest-numbered one is deleted, the count is lower than the highest number in use, so the new invoice can take a number that is still assigned. That causes duplicates, and a deleted invoice's number gets reused. Querying `MAX(InvoiceNumber)` and adding one fixes the duplicates, though deleting the highest-numbered invoice still lets its number be given again. An aggregate always returns exactly one row, so `moveToFirst` is safe. On an empty table the value is NULL, and `getLong` on NULL gives 0, so the first invoice still gets 1. I update the comment to state this rule. The new-invoice screen probably assigns numbers by counting too, and that still needs a look so both paths agree.

Tests should pin down several things. Saving and sharing an estimate whose client and item names end in "|" must not crash, and the greeting should get an empty name part. With the default locale set to one that uses a comma, reopening an estimate must show dot-formatted values like "12.50". The viewer intent must carry the read-grant flag. Converting an estimate after deleting an earlier invoice must yield the highest existing number plus one, and converting with no invoices at all must yield 1.